In the pair data view, value cells get the wrong size in some layouts. The main value cell's height should always be the full row height, not something that depends on stacking. On Hong Kong screens, the sub-value cell should fill the available width instead of using the fixed value width.

Today the main value view's height comes from rowHeightFor(stacked). So when the layout is stacked, that cell's height is set by the helper rather than by the row itself. Its width still follows valueWidth, doubled when type is 5. The sub-value view works out its own height as half of rowHeight when stacked and the full rowHeight otherwise. Its width is valueWidth, multiplied by 1.33 when type is 4. I want the main cell to always take this.rowHeight, and I'll leave its width rule alone.

For the sub-value, I'll check ScreenSettings.getInstance().screenType against Region.HK. On HK I set the width to -1, which is MATCH_PARENT, so the cell spans its parent. I'll keep the check inline rather than adding a new helper. Other regions keep the existing width formula, and the height logic stays unchanged. The type-4 multiplier is skipped on HK, which seems intended. A test should cover an HK sub-value with width -1, a non-HK type-4 sub-value at 1.33 times valueWidth, and a stacked main cell at full rowHeight. Callers of rowHeightFor probably need a look too.